The OPM planning module's test only checks that the frame opens on the project's plant and that the categorization step lists Planta, Equipo_1, E1 and E2. It never runs a simulation, because the subsystem metric calculator it depends on used to return nothing. Now that the calculator produces real metrics, the test should drive the wizard to the end of a simulation and check the plant's availability. The scenario should be deterministic: a single known preventive plan on E1, with random failures and random stops turned off, so the expected loss of hours can be worked out by hand.

Today the test resets the configuration, loads the plug-ins, runs the module's action, and waits for the OPM frame. It then searches the content pane for the TreeCategorizeTable, checks that the model root wraps the plant, and checks that the sorted nicknames are "[E1, E2, Equipo_1, Planta]". The class comment says availability is left unchecked because SsMetricCalculator returns null. That calculator is now being filled in. It walks the subsystem tree in pre-order, gives each node a fresh metric from MetricFactory, and turns any runtime failure into an AllMetricCalculateException. The title registry also gains the mean-time symbols that the metric's equations define. Once those pieces are in, the full wizard can produce a result, so the comment's excuse no longer holds.

I want one deterministic case whose answer I can write down. I turn off random failures with setMcAllowed(false) and random stops with setDonpAllowed(false) on the OPMConfig from OpmDataController. E1 gets one manual preventive rule: frequency 2000 h, duration 100 h. Stops then begin at 2000, 4100, 6200 and 8300 h. The next would start at 10400 h, which is past the year, so 400 h are lost. I take the year's length from OpmDataController.interval.getDurInHours() and do not hardcode 8760, because the simulated year could be a leap year. The expected availability is therefore (hours - 400) / hours, checked to 1e-6. I also assert there is exactly one result.

I install the rule the way the manual MP table's "add" and its cells would. That means an OPMCriterioManualMp on the E1 node, stored in getRulesMp() under "E1", with setMpPlan(true) on the node. I could click through the table in the UI, but that couples the test to cell editors for no gain. The list wraps List.of in an ArrayList because the rules code may add to or remove from it.

Driving the frame takes care. The first two calls to siguiente can run with invokeAndWait on the event thread. The third one opens a modal confirmation and then runs the rules task, so calling it from invokeAndWait would block. I start it on its own thread instead. I then poll Window.getWindows() every 100 ms for a showing JDialog that contains a JOptionPane, and set its value to OK_OPTION on the event thread. Finally I join the worker thread with a 120000 ms limit. The poll loop has no limit of its own, so a dialog that never appears shows up as a hang rather than a failure. The join limit only bounds the simulation itself. The frame is still disposed in the finally block.

To find the JOptionPane inside a dialog I make the search helper generic, find(Container, Class<T>), and start it from the frame itself rather than its content pane. While doing that I fix the old helper, which recursed into each matching container twice. The new version recurses once and returns the first match. I also rename the test to say it now simulates the preventive plan, and I rewrite the class comment to describe the scenario and the arithmetic behind the 400 h.

The test should pin two things: the categorization rows are unchanged, and the whole simulation yields one result whose availability equals the hand-computed value.